The online bid screen hard-codes the user-type codes "FWDX01" (personal) and "FWDX02" (enterprise). It uses them both when it builds the application and when it decides whether a returned record shows the personal or the enterprise fields. Other screens hard-code similar values. These codes should come from one shared definition so they cannot drift apart between the places that write them and the places that compare against them.

Right now OnlineBidActivity picks the user type with literal strings. For the business-bind list type it sets "FWDX02" and the corp id from tv_major's tag, and otherwise it sets "FWDX01". Later, when it fills the form from mInquiryBean's PreBase, it compares getUserType() against "FWDX01" to choose between the personal name and card number and the enterprise branch. Because the writer and the reader each carry their own literal, a typo or a change to the code in one place would quietly send records down the wrong branch. ApiUrls in the http.mvp package is where I'm collecting shared request values such as the area code QH_CODE that MainFragment now uses. I'll point both sites at ApiUrls.GR for personal and ApiUrls.FR for enterprise, and keep the constant-first equals form so a null user type still falls into the else branch.

ApiUrls.GR and FR need to exist with exactly the old string values, so behaviour doesn't change. I should also search the project for any other place that still writes or compares these codes as literals. A test should confirm that a bind-list application gets the enterprise code, that other applications get the personal code, and that a record with the personal code still shows the personal labels.